Setting a remote track as a ringtone, notification or alarm sound does nothing today, even when the track has already been downloaded. Only bundled asset tracks can be used. A downloaded remote track should work the same way. Track info (context menu group 6) also needs testing from the audio pages the user actually sees, across live streams, assets and remote files. Once that is done, the low-level tag-reading tests should stop repeating the same cases. They should keep only what they uniquely pin down: the year falls back to the date's year, and an unreadable file gives null.

Today `SetRingtoneService.openAudio` opens a stream only for asset items, from their folder, and returns null for everything else. A remote track therefore has nothing to copy, even after its audio is downloaded. The pages already keep a shared cache file. If `AudioCacheService.getCache("audio_cache.dat")` reports the track's uri as cached, I can open a `FileInputStream` on `getFilePath(uri)`. Reusing that cache is better than fetching the file again inside the service: the service should not reach the network, and a track that is not cached still returns null as before. `SetRingtoneServiceTest` then shifts from the asset loop to a remote track whose copy is written to the cache path, marked downloaded and stored with `putCache`.

Track info is being covered end to end in `AudioPageTest`. That covers the live stream's song and status lines, plus an asset's and a remote file's tags as the dialog shows them. This makes much of `TrackInfoTest` overlap. `tagTasksReadTheFilesTags` checks a full asset tag set and then a remote file through `FileInfoTask`. The untagged-remote case sits in the null test. The page tests probably exercise those paths through the real UI, though that still needs a look.

So I narrow the asset test to the one rule that belongs at this level. With a title and a `METADATA_KEY_DATE` of "2019-05-04" but no year, `result.metadata.year` must be "2019". An artist that is missing must come back as an empty string, not null. I point it at "Audio534401/morning_chime.ogg", an asset inside a page folder, rather than "tones/chime.ogg". The file descriptor transform still maps the descriptor to "package@" plus its start offset, so the shadow retriever finds the tags at the asset's offset within the package. The null test keeps only the unreadable case, where the retriever throws `IllegalArgumentException` for the missing remote file.

I still need to check that the untagged-file-gives-null behaviour and the remote-file tags really are pinned somewhere, so dropping them here loses nothing. Any imports in this test that become unused, such as `assertNull`, should be confirmed against what remains.